The splash screen's app-list request is built on unclearly named networking classes (h2.h_2, g2.p_2) instead of the Volley library's public API. That makes it hard to read and maintain. The request should use Volley's standard request, listener and parameter types so the app-list fetch is clear to future maintainers.

Today AppListRequest extends h2.h_2 and takes listeners typed as p_2.b_2<String> and p_2.a. It overrides a method named g() that returns an empty map. The comment says no request parameters are sent, so g() is probably the parameter hook, though the name gives no hint of that. Neighbouring code has the same problem: the response and error listeners implement the opaque interfaces, and the activity declares the request as n_2 and sets a field m directly for retry behaviour. I am moving everything onto Volley together. AppListRequest becomes a StringRequest that takes Response.Listener<String> and Response.ErrorListener, and it overrides getParams so the empty parameter map still applies.

A plain rename of the single class would not compile, because the constructor signature changes. So the listeners need onResponse and onErrorResponse, and the activity needs the Volley RequestQueue and retry-policy setup. A test should check that getParams returns an empty map and that the constructor passes the method and URL through unchanged.